Three grid adapters — the article grid, the gun-comparison picker and the card grid — each carry their own copy of the same cell-rendering code. Each inflates image_list_item, loads a picture through the shared image cache and sets a title. They differ only in which picture and which text they show. Keeping three copies in sync is error-prone, so I want the shared behaviour written once. Each adapter should state only what is specific to its item type, and on-screen behaviour should not change.

Today TongYongListAdapter, GunpkAdapter and KaPaiListAdapter each extend BaseAdapter with identical fields for context and list. getCount and getItem are null-tolerant, and getItemId returns the position. getView reuses convertView or inflates R.layout.image_list_item, then looks up iv_icon and tv_title through ViewHolder. It hands a picture to MainApplication.IMAGE_CACHE only when one exists, then sets the title. The only differences are the picture source and the text. TongYongListAdapter uses the raw litpic and the short title. The other two prefix a host onto the icon or the card thumbnail and show the name.

I'll pull this into a generic abstract base adapter typed on the item, with two hooks: one returns the picture URL or null, one returns the display name. I'm choosing an abstract class over a shared static helper because all three adapters already duplicate the whole BaseAdapter contract, not just the binding. A single subclass hook pair removes the count, item and id boilerplate too.

The subtle edge case is null handling for the prefixed URLs. Before, the check ran on the raw icon, so prefixing inside the hook would make the result never null. The hooks for guns and cards must therefore return null when the raw field is null, which preserves the skip-the-cache behaviour. A test should pin that down: a null icon or thumbnail must not trigger an image-cache request, and a non-null one must produce exactly the prefixed URL. It should also check that titles come from getShortTitle for articles and getName for the others.